On a player's profile screen, tapping Like or Unlike does its network call on the UI thread. The profile screen also breaks when the server answers badly: a user-image URL that returns something that is not an image, or an HTTP 500 error page, can crash the screen or leave a broken file in the dalviNor folder on external storage. The like call should run in the background, and the toast and like count should update once it finishes. A bad image reply should leave the profile open with its messages shown. A service fault should close the screen cleanly, with no uncaught exception.

Today the like button handler on the profile screen (UserInfoMain, reached with extras such as useremail and likenumber) calls the web service directly from the click. The existing members test shows this: it clicks btnlike and checks the toast and likenum straight away, with no waiting, so everything must run synchronously on the main thread. The user image load is probably just as trusting. It writes whatever bytes come back under dalviNor on external storage and decodes them, so a reply of "not an image" or an HTML 500 page can either throw or leave a bad cached file behind, such as dalviNor/u3.jpg.

I want the like/unlike request to run on a background task and post its result back. That task then shows "You like this player" or "You no longer like this player", flips the button text, and updates likenum. Since the result now comes in later, the two existing like assertions in the members test need a Screens.idle() after performClick, before they check the toast and counts. For the image, I only keep the file once the bytes decode into a bitmap. A failed decode or a non-200 status should be dropped, with no file written and no crash, and the screen should stay open and still fill usermessagelistview. When the profile service itself returns a SOAP fault, the screen should finish cleanly rather than throw. That matches how I expect other screens to treat a fault, though I should check that.

I could simply wrap the existing call in a raw Thread, but a task that posts to the UI thread fits the test harness better. The harness's idle step can drain it, and its networkOnMainThread flag can catch a regression. The edge cases are a second profile opened while the bad 500 image reply is still set, and clicking like twice so the count goes 0 to 1 and back to 0.

The new test should pin down several things. It turns off invalid-image tolerance in ShadowBitmapFactory and checks that the profile is not finishing, the message text is shown, and no u3.jpg exists. It checks that networkOnMainThread stays false right after the click and before idling. After idle it checks the toast and the likenum values. It checks that a service fault makes the activity finish. Finally it checks that the collected crashes list is empty.